The LoaderPublisher singleton getter is not reliable under concurrency. Another thread can obtain the instance before it has been initialized, or a partly built one. Callers of getInstance() should only ever receive a fully constructed and initialized publisher, however many threads call it at the same time.

Today getInstance() does double-checked lazy creation. It checks instance outside the lock, then again inside the block synchronized on the Class object. The field is not volatile, and the existing comment says so. Inside the lock it stores the new LoaderPublisher into instance and only then calls init(). So a thread taking the unsynchronized fast path can see a non-null instance before init() has run. Without volatile, it could even see a reference whose construction writes are not yet visible. If init() throws AlertEngineException, the field has already been published, unless the catch block undoes it. I still need to look at what that block does.

The fix is to make the field volatile and build the publisher into a local variable. I call init() on the local and assign instance only after init() succeeds. That gives proper publication while keeping the lock-free fast path. A holder-class idiom would not fit well, because init() can throw and the code handles that explicitly. The comment about volatility also needs correcting. A test should check that concurrent callers never get an uninitialized publisher, and that a failing init() does not leave instance set.